The stalling handler recognises player info events by the bare numbers 701 and 702. These magic values are easy to mistype and hide their meaning. It should match stall start and stall end by named player info codes, with no change in behaviour.

Today `StallingInfoHandler` checks `event.what == 701` to record `stallingStartMillis`. It checks `702` to compute the duration against `stallingThreshold`, which falls back to 1000L when there is no video json. The buffering and render-start handlers are being moved to `PLVMediaPlayerOnInfoConst` too, so this handler should follow the same pattern. I will compare against the stall start and stall end constants of that object.

This is meant as a pure refactor. Before relying on it, I still need to confirm that the stall constants really resolve to 701 and 702. If they differ from the buffering ones, this handler would react to different events than before. The Chinese comment describing 701/702 can stay as documentation.

A test should send events whose `what` equals each constant. It should check that a start event sets `stallingStartMillis`, and that an end event goes into the threshold path just as the literal values did.